The duet recording screen passes bare integers to platform APIs: 0 as the shared-preferences mode, and 1 for the MediaCodecList selector, explained only by a comment. Readers have to look up what these numbers mean. The calls should name their intent, with no change in behaviour.

In DuetRecordFragment, the "FC_Settings" preferences are opened with mode 0. The codec list is built from a local numCodecs set to 1, and a comment notes that this stands for MediaCodecList.ALL_CODECS. Both values are the platform's own constants in disguise: 0 is Context.MODE_PRIVATE and 1 is ALL_CODECS. I'll use the named constants directly. That removes the local variable and lets the comment shrink to the one fact that matters, which is that ALL_CODECS includes codecs beyond the regular set. The values are the same, so which prefs file opens and which codecs get enumerated does not change.

DuetActivity opens the same "FC_Settings" store with 0, so it gets MODE_PRIVATE too. The fragment's comment says the two share one store, and they should read the same. RecordToggleListener sends 14000 and 15000 to the camera handler, and those get named as well, as CameraView.MSG_PAUSE and MSG_RESUME. CameraView needs to declare those constants with those exact values. Otherwise its handler will stop matching the messages. A useful test checks that pause and resume still reach the handler with the same what codes.